MuteVideoStep, the coroutine step that mutes Inneractive video and then registers AdsEvent(4), depends on helpers with unclear names for its result check and its error reporting. That makes it hard to read and hard to trust. It should use the standard Kotlin result check and report a failing mute directly to Crashlytics. A failed mute must still never block AdsEvent(4).

Today invokeSuspend begins with ma.j_2.m(result), reads AdsHost.instance, and dereferences host through getClass(), so a null host throws before the SDK is touched. It then wraps InneractiveAdManager.setMuteVideo(true) in a try block whose catch hands the throwable to Rc.d_2.a().c. After that it takes host.dispatcher. The first helper probably rethrows a failed result, but I can't tell from its name. The catch target is just as unclear. I'll use kotlin.ResultKt.throwOnFailure(result) and FirebaseCrashlytics.getInstance().recordException(th) directly, so anyone reading the step can see what happens. The sibling steps, such as AppInfoSetupStep and NotifyStep, get the same treatment, so the whole family stays consistent.

Other things change along with this. AdsHost must expose INSTANCE, and the Crashlytics import has to be added. The class should implement Function2<Object, Object, Object> rather than the raw type, which keeps the invoke signature unchanged. The ordering must not move: null host first, then the guarded SDK call, then the dispatcher lookup. A test should force setMuteVideo to throw and check two things: recordException receives that throwable, and AdsEvent(4) is still registered. It should also check that a failed Result passed to invokeSuspend is rethrown before the SDK is called.